Parameter null checks across the codebase go through an unclear helper, `ed.j_2.h`, instead of the standard Kotlin runtime check that callers already know. Switch every such check to the standard one, so the checks are readable and carry the usual failure message and behavior.

Right now `MediaSourceAdapter.readAt` calls `j_2.h(buffer, "array")` before it takes the handle's lock. Many constructors and serializer `a` methods follow the same pattern, each with a parameter name string. The helper's name tells a reader nothing. What it does still needs a look, but every call site reads like a plain not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same argument pair, so I can swap it in place and keep each name string as it is: "array", "value", "surface", "type" and so on. I prefer this to leaving the helper alone or wrapping it with a clearer name, because the Kotlin call is the one readers recognize.

In this file I also need to drop the `ed.j_2` import and import `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name, so they need no import changes. Before I retire `ed.j_2`, I should find any remaining callers. A test should pass null for the buffer to `readAt` and expect the standard null-parameter exception, with "array" in the message, thrown before the lock is taken.